When opening the community picker from the product list, SelectPubActivity's selection mode is passed as a bare integer, and the picker compares its own types against other bare numbers. Readers cannot tell what each number means, and call sites can drift apart. The mode values should carry readable, shared names.

ProductListActivity currently calls SelectPubActivity.jump with the literal 5, with the apparent intent of picking a single community. Its callback then reads only the first entry of the selection. Inside SelectPubActivity, the result handling branches on literals too. Types 3 and 4 go to mPresenter.changeStatus. Types 1, 2 and 6 continue to the upload path that uses goods_id from params. Any other type only notifies the callback. Nothing ties 5 to "select one" except memory, so a wrong number at a call site would quietly send a request down the wrong branch.

I'll define named constants on SelectPubPresenter, since it already belongs to the picker and SelectPubActivity already uses it as its presenter. That gives SELECT_ONE, GOODS_DOWN, GOODS_UP, GOODS_DETAILS, PRODUCT and GOODS_EDIT. I'll use them at this call site and in the activity's checks. I'd rather not use an enum, because jump takes an int and other callers probably pass literals. The values must keep their current numbers so the behaviour doesn't change. Other jump callers still need a look so they can switch to the constants as well. A test should check that SELECT_ONE still skips both the status-change path and the upload path.